The main application window class is still called `MainFrame2`. That is a leftover placeholder name and says nothing about what the class is. The class should be renamed `MainWindow`, and every listener and panel that refers to it should follow, so the GUI code reads clearly and the build still compiles.

Right now `TooltipHoverListener` keeps a `MainFrame2` reference, takes one in its constructor, and reads the static `MainFrame2.tooltipWindow` to decide whether to blank the tooltip text. On hover it swaps `tooltipLabel`'s icon for a 28×28 smoothly scaled copy of `tooltipHoverIcon`. Once the window class is renamed, this file no longer compiles unless its field type, constructor parameter and static access all move to `MainWindow`. I'm doing a straight rename rather than an alias or subclass. A second name would leave two spellings of the same window in the code, which defeats the point.

The same mechanical edit is needed in every sibling listener and worker that holds a `mainPanel`, including the static calls in `StartupWorker` and `DimensionLabelListener`, and in the import used by `PerShimmerPlotPanel`. Other files probably need it too, and a project-wide search for `MainFrame2` should catch them. Behaviour should not change. A quick check should confirm that hovering still shows the scaled icon and that the tooltip text is still cleared while `tooltipWindow` is visible.